When a hopper or pipe pushes a stack into a grain feeder, slow feeder or paddock feeder through the item-handler capability, the feeder should accept exactly one item and return the rest. Right now this behaviour has no test, so a regression could quietly eat whole stacks or refuse feed during automation.

The feeders expose an item handler that automation uses to top them up. Each one holds a single unit of feed: a scoop of sweet feed for the grain feeder, a quality bale for the slow and paddock feeders. If an insert takes the whole stack, items disappear. If it takes none, automated feeding never works. Nothing in this test class currently checks that contract, so I want one test that covers all three feeder kinds. I'll fetch the capability with ForgeCapabilities.ITEM_HANDLER, insert into slot 0 for real (not simulated), and assert that two of three items come back.

The grain and slow feeders can be set straight into the level with setBlockAndUpdate on their default state. The paddock feeder is probably a multi-block or needs placement context, so I'll place it with the existing place helper. I'll put the lookup in a small offer helper. It uses orElseThrow, so a missing capability fails loudly instead of passing by accident. Each feeder gets its own spot() so they don't interfere with each other.